The admin dialogs still write GroupWise attribute ids as bare numbers, like 50035 for domain name or 50073 for object name. Each file repeats them, so readers can't tell what an id means and a typo goes unnoticed. Every user of these attributes should refer to one shared, named definition, and the values must not change.

EmailLookupDlg builds DOM_NAME, HOST_NAME, OBJ_NAME and DOM_TYPE as String.valueOf of the raw ints 50035, 50062, 50073 and 50161. GWResTransferDlg, GWOwnerPicker and ErrorUtils copy the same ids, and ErrorUtils even has a comment saying they match EmailLookupDlg. Some ids also appear inline, such as 58004 for the DN and 50081 for the owner. The numbers only mean something to someone who already knows them, and nothing keeps the copies in step.

I plan to point every one of these at named int constants in FDocConst in the directory package. I keep the local String fields and the String.valueOf wrapping as they are, because these strings are also used as attribute names and as label-key prefixes, like OBJ_NAME + ".label". Changing their form would break those lookups. The main risk is a constant holding the wrong value, so a test should assert that each FDocConst value equals the old literal, for example ATTR_DOM_NAME is 50035 and ATTR_DOM_TYPE is 50161.